Redeeming an M500 promo code dated in a different month correctly reports it as expired and awards no XP, but it still switches off the ads for good. An expired code should grant nothing at all, ad removal included.

In PageXP, the pattern check for an M500 key does more than set m500 and match. It also writes "rimuoviPubblicita" through PrefsHelper and sets SplashScreen.adRemovalFlag to true. That happens before the month comparison, so the ad-removal side effect fires even when meseChiave differs from meseAttuale and the user sees the expired message. I am moving that write and the flag update inside the branch where the months match, next to awardXP(500, ...). That keeps all rewards in one place. I considered keying the move on m500 instead of repeating the pattern match, which would also work. Re-matching patternM500 there is simple and stays correct either way.

In XpTest, the expired case currently uses an M1000-style key, which never touched ads. I am switching it to an M500-style key dated another month. The test should assert the Scaduta toast, zero puntiXP, an empty Lista_Potenziamenti, a null SplashScreen.adRemovalFlag, and a false rimuoviPubblicita preference.